The worker role is checked by comparing the parsed role id against a bare literal 3 in many places across the app. These include stage icons, profile endpoints and progress text. The meaning is unclear, and the copies can drift apart. I want one named value for the worker role, used everywhere the check appears.

In StageAdapter, loadDrawableIds parses App.settings.getRoleId() with Integer.valueOf and compares it to 3. On a match it loads R.array.state_construction_drawable; otherwise it loads R.array.state_design_drawable. The same "== 3" test appears in the login, home, profile, certification, bind-card, avatar and trend-progress code. Nothing names the number, so a reader has to guess that 3 means the worker or deployer role. A future change to role ids would have to find every copy.

I'll use a named role constant, DisplayUtils.ROLE_WORKER, in this file and add the DisplayUtils import. Every other site gets the same swap so no literal 3 is left. I'm only replacing the literal. Parsing stays as it is, so a non-numeric role id still throws as before. The comment about role type 3 can stay as long as the constant's value is 3, which I'll check. A test should pin that role id "3" selects the construction drawables and any other numeric id selects the design ones.